Our code is full of casts that do nothing: a `(String)` on the result of `getString`, a `(Bio)` on `BioCollection.elementAt`, and a `(BioCollection)` on `findByQuery`. They clutter the code and set off compiler and IDE warnings. Please remove them across the codebase, including the tests, without changing any behaviour.

In this test class, `bio.getString(attr)` is already typed as returning a String, so the `(String)` cast on `oldValue` adds nothing. Likewise, `bioColl.elementAt(0)` is assigned to a `Bio` with a `(Bio)` cast. That cast is only redundant if `BioCollection.elementAt` is declared to return `Bio`. Other places, such as `XMLBridge` and `ControllerServlet`, make the same assumption. Before I drop those casts, I should confirm the declared return types of `elementAt`, `findByQuery` and `getAppApplication` so nothing stops compiling. This is purely a compile-time cleanup, so behaviour does not change.

I am making the same edit in the other tests and in the servlet and XML bridge code. Reordering or refactoring the logic around these calls is out of scope. No new test is needed. The existing tests compiling and passing unchanged is the check, in particular the string round-trip and the household state lookups here.